Clearing the rows of AdsListAdapter notifies the list right away, even though the caller is about to refill it and notify again. During a reload the list is briefly told it is empty, which causes a wasted pass over an empty list. Clearing should reset the rows and ad positions without notifying, leaving the caller to notify once.

Right now AdsListAdapter.clear() empties mData, resets mAdTop to -1, clears mAdsSet, and then calls notifyDataSetChanged(). Callers that reload clear the rows, add the new ones, and notify again. So every reload sends two change notifications, and the first one shows the list an empty adapter in between. Another option is a flag or overload that turns the notification off, but that complicates the API for no gain. Removing the call is simpler, and the javadoc should say that no notification is sent and that callers notify after adding their rows. The cached ad views stay per position, as before.

I still need to check every caller of clear(). Any caller that clears without notifying afterwards would leave the list stale. Probably the reload paths already notify after addItem. In EventsTest, the test that registers a DataSetObserver and asserts "the list is told" no longer holds. I'll drop that observer, the assertion and the DataSetObserver import, and rename the test. It should still check that clearing and re-adding rows leaves no stale ad position behind.